The screenshots this Robolectric-based test harness saves of the running app come out wrong: album covers are caught partway through their cross-fade, or missing, instead of fully shown. While the test settles, time on the main looper probably never advances, so animations never finish. The saved PNGs should show the screen as a user would see it once everything has settled.

Right now `settle` loops until the wall-clock deadline, calling `idle()` on the main looper's shadow and sleeping 10 ms each time. `idle()` only runs tasks that are already due, so under Robolectric's paused looper the looper clock probably never moves forward. Frame callbacks and animator steps scheduled for later never fire, and layout and drawing that depend on time stand still. Switching to `idleFor` with 10 ms keeps the looper's clock moving in step with the real sleep, so delayed work and animations progress the way they would on a device. That is better than forcing a large `idleFor` jump, which would skip intermediate frames, and better than turning off animations in app code.

The screenshot has its own catch. The covers' cross-fades probably only start once a frame is actually drawn. So I draw the decor view into the bitmap once, settle for 500 ms, then draw again over the same bitmap before compressing it. The second draw has to fully cover the first, which it should because the decor view paints its whole bounds. To test this, a capture taken after a cover loads should show the cover at full opacity.